HeartbeatLoop writes its periodic clock value into a ParcelableLongState via setCurrentValue. Callers want to pass an ordinary Compose mutable long state instead, so readers observe updates through normal snapshot state. The heartbeat timing and units must stay unchanged.

Right now HeartbeatLoop takes a ParcelableLongState and, every 30 seconds in its endless run loop, pushes the time into it through setCurrentValue. Mode 0 writes epoch seconds (currentTimeMillis / 1000) and every other mode writes raw milliseconds. Being tied to ParcelableLongState with its setCurrentValue setter is awkward. The state is really just an observable long, and Compose's MutableLongState already covers that, with a primitive longValue property and no boxing.

I'll change the constructor parameter to MutableLongState, import it, and assign longValue in both branches. The mode check, the delay and the unit comment stay as they are. Every place that constructs HeartbeatLoop probably passes a ParcelableLongState today, so those call sites need checking and updating to give a MutableLongState, for example one from mutableLongStateOf. A test with a fake clock should check that mode 0 writes seconds, other modes write milliseconds, and that nothing is written before the first 30-second delay passes.